The app-open ad loading in AdHelper validates its inputs through a precondition helper with opaque method names, which makes the checks hard to read and maintain. It should use the standard Google Play services precondition utility with descriptive method names, keeping the same null and main-thread checks.

Right now AdHelper imports Preconditions from kc and calls Preconditions.j for the null checks on context, adUnitId and adRequest, and Preconditions.d for the "#008 Must be called on the main UI thread." check before ck_2.a(context) runs. The names j and d say nothing about what is checked. A reader has to infer it from the message strings. The comment before the thread check already states the intent, so the code should say it too.

I'll switch the import to com.google.android.gms.common.internal.Preconditions and use checkNotNull and checkMainThread. I'll keep every message string as it is. I'm not adding wrapper methods or inline null checks, because the public utility already matches these semantics. I still need to confirm that checkNotNull throws the same kind of exception as j, and that checkMainThread enforces the same rule as d. Other files probably reference kc.Preconditions as well, and those need the same switch. A test should load an app-open ad off the main thread and expect the failure. It should also pass a null adUnitId and expect "adUnitId cannot be null."